Java callers working with Resource load states have no shared way to ask whether a load is pending, succeeded, failed or has settled. They also have no shared way to turn an existing state back into a loading one without losing its value. Each caller writes its own instanceof checks and copying. These helpers are wanted next to the existing emptiness check so callers stay consistent.

AppUtils already has isEmpty, which treats null or Empty as "nothing asked for yet". Nothing sits next to it for the other states of Resource, Pending, Success and Failure, so Java code such as SearchRepository does its own instanceof checks. I'm adding small static predicates: isPending, isSuccess, isFailure, and isCompleted, which is true for either Success or Failure. These are static Java helpers and not members on Resource, so Java callers use them the same way they already use isEmpty.

The interesting helper is toPending. It should re-mark a state as loading while keeping its value and active flag, so I delegate to resource.copyPending with valueOrNull() and getActive(). That way each subtype decides how it copies, rather than AppUtils rebuilding a Pending by hand. A null input becomes a Pending with a null value and active false. Tests should pin down null for each predicate, isCompleted for both settled states, and that toPending keeps the value and the active flag of a Success or Failure.